The global song search screen is hard to maintain because it refers to its RxJava and pull-to-refresh dependencies through short, unclear names such as `c_2`, `f_2`, `b_2` and `h`. Its refresh-layout calls are equally opaque: `C(...)`, `O(...)`, `H(...)`, `b(...)`, `i(...)` and a listener method `j(...)`. No one can read what the screen does without guessing.

It should be written against the libraries' real, readable API, consistent with the other search and home screens. The request callback hooks should use the shared HTTP callback's current names. Search, paging and result behaviour must not change.

Today the activity keeps the latest request's subscription in a field of type `c_2`. Each `onSubscribe(c_2 d)` overwrites it, and `onDestroy` disposes only that one. The activity implements a listener `b_2` whose `j(h)` method calls `searchSongs(false)` to fetch the next page. In setup it calls `C(false)`, `O(false)`, `H(this)` and `b(true)` on the `SmartRefreshLayout`. A refresh search calls `C(true)`, and `onFinish` calls `i(500)`. `onSuccess` calls `C(false)` when `data` is null and `C(data.isHasNext())` otherwise. The `onSuccess` parameter carries an `@f_2` annotation.

None of these names says what it is, so I have to infer each one from how it is used:
- `c_2` is handed over on subscribe and disposed on destroy, so it is RxJava's `Disposable`.
- `f_2` only annotates a non-null success payload, so it is `io.reactivex.annotations.NonNull`.
- `b_2` with `j(h)` is the paging hook, so it is `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `C` toggles whether paging is possible, which is `setEnableLoadMore`.
- `O(false)` switches off pull-down refresh, because this screen only pages, so it is `setEnableRefresh`.
- `H` registers the load-more listener.
- `b(true)` enables auto load-more.
- `i(500)` finishes the load-more animation after 500 ms.

I am renaming each call to the library's own public name at the same call site. I could instead add comments explaining the letters, or wrap the layout in a helper, but either leaves the unclear identifiers in place and adds indirection. A one-to-one rename keeps every argument and every branch identical, so behaviour should not move.

The mapping has to be exact. Swapping `setEnableRefresh` and `setEnableLoadMore` would silently invert the screen. Pull-down refresh would come on while paging went off.

The sequencing must also stay as it is:
- Load-more starts disabled.
- It is re-enabled on every fresh search.
- It is then set from `isHasNext()`.
- It is disabled when `data` is null, and a toast appears only on a fresh search, never while paging.

The 500 ms delay on finishing load-more stays. The disposable field still holds only the most recent subscription. I am not changing that here.

The callback overrides become `onSubscribed(Disposable)` and `onFailure(String)`. Those hooks belong to the shared `HttpCallback`, so it has to declare exactly those names and signatures, or every `@Override` fails to compile. The user search activity and the home fragments switch to the same hook names and imports at the same time. Any other subclass of `HttpCallback` needs a look so none is left on the old names.

I also need to confirm two things about the SmartRefreshLayout dependency. It must expose `api.RefreshLayout` and `listener.OnLoadMoreListener`. It must also provide the `setOnLoadMoreListener` and `setEnableAutoLoadMore` methods.

First, the project must compile with the new names throughout. Beyond that, a test should pin down the screen's behaviour:
- After view setup, both refresh and load-more are disabled.
- A fresh search re-enables load-more and resets `pageIndex` to 1.
- A success with `hasNext` false disables load-more.
- A null `data` disables load-more and shows "暂无此歌曲信息" only on a fresh search.
- Triggering `onLoadMore` requests the next page without clearing the list.
- `onFinish` always calls `finishLoadMore(500)`.